The discount binding class does not line up with the view-model field that its generated base binding exposes. `setViewModel`, `executeBindings` and `onClick` all refer to `mViewModel`, which probably no longer matches the name declared in `GuidoBeneDiscountBinding`. The binding needs to store and read the view model through the base class's field so the module builds again. Setting a view model must still rebind everything, and clicks must keep dropping silently when no view model is set.

Today `setViewModel` assigns `this.mViewModel` and then ORs in the dirty bits; 0x100 is the one every update mask shares. `executeBindings` and both `onClick` branches copy `mViewModel` into a local before using it. Source 2 posts to `navigator.deepLinkEvent`, and source 1 calls `clickLiveData.l(null)`. The base binding probably declares the field as `viewModel`. Sibling bindings are being aligned to whatever their own base declares, some to `viewModel` and some to `mViewModel`, so I should follow `GuidoBeneDiscountBinding` rather than pick one convention for every class. Adding a duplicate field in the subclass would hide the base field from anything else that reads it, so renaming the references is the better route.

The catch is that each method already has a local named `viewModel`. Once the field shares that name, the initializer `viewModel = viewModel` refers to the uninitialised local itself, not the field. Java rejects that, because the local is read before it is assigned. I need to check how those reads resolve and probably qualify them with `this.`, as two sibling bindings do. The same pattern in the other renamed bindings needs the same look. A test should set a view model and confirm that it rebinds, that clicking source 1 and source 2 reaches `clickLiveData` and `deepLinkEvent`, and that clicks without a view model do nothing.